The wallet screen no longer lines up with the rest of the withdraw UI. The activity still refers to a fragment class, a container id, a dimen-resource holder and several function/unit types with unclear names that the neighbouring withdraw code has stopped using. That code now uses the standard Kotlin function and unit types. The activity should host the current withdraw fragment in the right container and hand it a back/retry callback it accepts. On teardown, the ads channel should only be released. The wallet screen must build and behave like the other withdraw pieces.

Right now `WalletActivity` does four things. It builds a `WithdrawFragment`, places it in `ItemIds.fragmentContainer` and attaches a local `BackCallback` through `setBackCallback`. That callback extends `p9pp_2`, implements `QP_2` and returns `Q6Q_2.QP`. It then commits with animations from `app.core.ui.wallet.DimenIds`. The purpose of those short type names is unclear. The withdraw fragment, `ServiceDescriptor`, and sibling actions such as `WatchVideoAction`, `CoinRewardAction` and `ShowDialogAction` are moving to `Lambda`, `Function0`, `Function2` and `Unit.INSTANCE`. `ServiceDescriptor` exposes its callback as a public `Function0<Unit> onRetry`. So the activity's callback has to become a `Lambda` implementing `Function0` and return `Unit.INSTANCE`. Otherwise it can't be passed in.

I'll keep the local `BackCallback` class and its `super(0)` arity, and only change its supertypes. That matches the pattern in the sibling files and keeps `handleBack` where it is. Rewriting it as a method reference would be a wider change than needed. The fragment becomes `ServiceDescriptor`, wired with `setOnRetry`. The container becomes `ItemIds.bodyView`. The animations come from `app.ui.res2.DimenIds`, the same resource package as `ItemIds` and `ViewIds`. The stray `Unit unit` local remains as it was. I still need to check that `bodyView` exists in the wallet layout. I also need to check that the `DimenIds` fields passed to `setCustomAnimations` actually refer to animation resources. Otherwise the transaction could fail at runtime rather than at compile time.

In `onDestroy` the activity calls `release()` and then `stop()` on `ChannelRegistry.getAdsChannel()`. Calling `stop` on a channel that has just been released is probably redundant at best. I'll keep only `release()`. A test should launch the activity and confirm a `ServiceDescriptor` ends up in the `bodyView` container. It should also check that invoking the fragment's `onRetry` runs `handleBack` and returns `Unit.INSTANCE`, and that destroying the activity releases the ads channel once.